The Pro job tests configure the plugin in two different ways. The manager and screen tests write a hand-made YAML fragment as the whole config.yml. The player-trade tests patch the shipped file by replacing lines with regular expressions. Both are fragile. Nested keys have to be spelled out with exact indentation, and a line match can hit the wrong key. The two Pro test classes also duplicate their server setup. The price-swing test can fail outright if the server is slow, because its sleep time can come out negative. I want one readable way to set config values in tests, and less repeated setup.

Today ProManagersJobsTest and ProScreensJobsTest each declare the same @TempDir, plugin field, start(String) helper and player(String) lookup. Their start hands a raw YAML string to TestServer.startWithConfig, which writes it as the entire config.yml in the data folder and leaves everything else to the jar's defaults. The tests therefore carry strings like "modules:\n  sale_limits: true\n" with embedded newlines and two-space indents. PlayerTradeJobsTest does something different. It reads the shipped config.yml and, for each setting like "  sales-tax: 10", replaces the first line that starts with that key. That breaks when the same leaf key appears under more than one parent, and a reader cannot tell which section a setting lands in.

The fix I want is for TestServer.startWithConfig to take a Map<String, Object> of dotted paths such as "auctions.sales-tax" or "modules.silent_bids". I'll put a TestServer.config helper behind it that loads the existing data-folder config.yml if one exists, otherwise the shipped /config.yml from the classpath. It sets each value through YamlConfiguration and saves the file. Letting Bukkit's own YAML handling place the values avoids hand-written indentation and regex matching, and lists such as blacklist become List.of("TNT") instead of a YAML literal. Starting from the shipped file also means the tests run against the real defaults rather than a near-empty file. Keeping the old string overload alongside would keep two styles alive, so I'd rather move every caller to the map form. PlayerTradeJobsTest's start then reduces to a call to startWithConfig. That call already reads the startup output, so its separate server.read() goes away.

With the map form shared, I can lift the duplicated fields and helpers into an abstract base class, ProJobsTest. It holds the @TempDir, the plugin field, start(Map) and the static player lookup. Both Pro test classes extend it and drop their copies, along with the now-unused imports of Path and TempDir, and in ProScreensJobsTest also Bukkit. The fields become package-private so the subclasses can reach them. Every start("") becomes start(Map.of()). The existing YAML strings translate key by key: "sale-limits.DIAMOND" to 2, "price-notifications.check-interval" to 10, and so on.

There is a separate bug in the sale-limits test. It sleeps for started + 12_000 - System.currentTimeMillis(), and if the preceding steps took longer than twelve seconds that value is negative. Thread.sleep rejects a negative argument with an IllegalArgumentException. Clamping with Math.max(0, ...) keeps the intent of waiting until the first price check has passed, without crashing when that moment is already behind us. The later polling loop still bounds itself at started + 40_000.

Edge cases in the config helper: a data-folder file may already exist from an earlier step in the same temp directory, and then it should be merged rather than overwritten, which loading it first handles. Map.of does not allow null values, so no test can accidentally clear a key that way. To check all this, the existing tests should keep passing with their translated settings. In particular, the blacklist test should still refuse BEDROCK and TNT, the listing fee and max-price checks in PlayerTradeJobsTest should still hold, and the price-swing announcement should still appear even when setup runs long.